In the share feed holder, the parsed JSON for a shared link is held in a variable named `jjson`, both in the bind method and as the parameter of `bindShareCard`. The name is unclear and says nothing about what the object holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now the holder parses `vo.getContent()` into a `JSONObject` called `jjson`. It passes that object to `bindShareCard` and reads its "content" key for the text view. Inside `bindShareCard`, the same name is used to read "imgUrl", "title", "description" and "url". The double-j name is unclear. It is probably a typo or a throwaway placeholder, and a reader has to work out that it is the shared-link payload. I'll call it `shareJson` in both places, which matches the comment already there about the content being a JSON object describing the shared link.

This is a pure rename. The local variable and the method parameter are separate scopes, so I change each one consistently, and nothing outside this class can see either name. Everything else stays as it is: the keys, `optString` (empty string for missing keys, which hides `descView`), the 55dp thumbnail sizing, the placeholder drawables, and the `JSONException` handling that hides `contentView`. No new test is needed. The existing behaviour is what has to be confirmed: that it still compiles and that a share feed still renders its title, description, thumbnail and click-through url exactly as before.